When login fails with an unexpected server reply, the login screen shows no useful message to the user. Also, after a successful login, the user's footprint records are never downloaded. Unknown failures should show a network-failure message, and footprints should sync after login.

In LoginActivity's login thread, the fallback branch for an unrecognised reply sets msg.what to 1 and sends the message, but leaves msg.obj empty. The handler probably shows msg.obj in the what == 1 case, so the user gets a blank or missing toast. I'll fill msg.obj with the existing net_fail string, the same message the network-error path likely uses. NewRegisterActivity's "unknown error" branch has the same gap and needs the same fix.

The footprint request after login checks resultObject.getInt("err") == 0 before reading "items". The server marks success with err == 1, as register does. So the check always fails and no footprint rows are stored. I'll compare against 1 to match that convention. I'll leave the empty-array handling that follows as it is.

A Robolectric test against the local test server should pin down two things. An unknown login reply must show the net_fail text. After a real login, the footprint items must be read.